ThemeUtils holds mergeFilters, a helper that merges ExoPlayer TTML styles (kg.f_2) and has nothing to do with theming. Nothing calls it, and its type is package-private in the library. It should leave ThemeUtils so the class only carries theme and view-styling helpers.

mergeFilters takes an optional style, an optional array of keys and a map of styles. With no style and a single key, it returns the map's own instance. With no style and several keys, it chains them into a fresh kg.f_2 through a(). With a style supplied, it merges into that style in place and returns it. An empty array with no style falls through to null, and a missing key passes null to a(). None of this concerns themes. kg.f_2 is package-private in ExoPlayer, so code outside that package cannot name the type. Nothing in the project calls the helper.

I could delete it outright, or fix its visibility. Instead I keep the body word for word, edge-case comments included, in a standalone object kept off the build, so the behaviour stays on record. ThemeUtils then only needs the method dropped. applyCornerRadius and the other helpers stay as they are. Since nothing calls it, no test is needed; the project should still compile.